The public method that sets a TopSnackbar's text is called `setText2`. That name is unclear, and callers expect the usual `setText`. Inside the factory, the inflated content layout is held in a variable named `inflater`, which is misleading. The text-setting API should be named `setText`, and the factory should read clearly.

The static factory inflates `design_layout_topsnackbar_include` into a `SnackbarContentLayout`. It stores the result in a local called `inflater`, even though it is the content view and not a `LayoutInflater`. That local is passed as both the content and the callback argument of the TopSnackbar constructor. The factory then calls `setText2(text)`. `setText2` looks up the number view on the first child of `this.view` and sets the text there. Per its comment, it leaves the message view unchanged.

I'll rename the local to `content` and rename `setText2` to `setText`, updating the call in the factory. Behaviour stays the same: text still goes to the number view. `setText` is public, so any external callers of `setText2` need a look and an update. I'm not keeping a deprecated alias. A quick test should check that `make(...)` with some text leaves that text on the number view.